In the acknowledge-occurrences command, the local holding each acknowledgeable object built from a result row is named with the generic `obj`, which says nothing about its role. The wanted outcome is a name that states what the value is. Readers of this loop should not have to trace its type to understand it. Behaviour must stay exactly the same.

Inside the result-set loop, each row's target name, target type and node name go into a `VdeAcknowledgeableObj`. Its `VdiObjectExecID` is built from `eventID`, an empty string, a `VdnTarget` and -99, and the object is appended to `acks`. The variable is called `obj`, the same catch-all name used for `VduEMOID` values in the library-removal command. That command is getting a role-specific name too, so the codebase should read consistently. Renaming the local to `ack` ties it to the `acks` vector it goes into and to the command's purpose.

This is a pure rename of one local that exists only within the loop body. So I only need to update its declaration, its assignment and the `addElement` call. Nothing about the constructor arguments, the comment about filler values, or the statement cleanup that follows changes. Compilation is the real check. The existing tests for acknowledgement should pass unchanged, with the same elements and order in `acks`.